The reward ad manager no longer builds against the reorganized ad and analytics code. It still imports `AdAnalytics` and `DebugLog` from their old packages and gets remote config through `AppHolder.app`. It also uses `AdObject` as a plain type, but `AdObject` is now generic. Java callers such as the sync ad loader are being updated to the new names and callbacks in the same pass. I want this manager brought in line so the ads module compiles again. Reward caching, the order ads are handed out, remote-config flags and show/fail analytics must all behave as before.

Today `RewardAdManager` is a Kotlin `object` that holds three lists of `AdObject`: `cachedAds`, `loadedAds` and `readyAds`. It hands out the head of `loadedAds` before anything in `readyAds`. It removes entries by `indexOf`, so only the first equal entry goes, and a null or absent argument changes nothing. It reads three remote-config values through `RemoteConfigUtils.remoteConfig(AppHolder.app)`. When a reward ad shows, it logs through `DebugLog` and reports through `AdAnalytics`, which it imports from `analytics`. None of that logic is wrong. The file simply points at types and entry points that have moved or changed shape.

The biggest shape change is that `AdObject` is now `AdObject<T>`, an abstract Java class parameterised by the underlying ad item. Kotlin does not accept raw types, so every list declaration and every parameter or return of `AdObject` needs a type argument. I'll use the star projection `AdObject<*>` throughout. The lists mix different concrete ad kinds, such as `AdMobRewardedAd` and whatever else lands via `cacheReadyAd`. The manager only touches `cacheTime`, equality and `showAd`, none of which depend on `T`. `AdObject<Any>` would be the obvious alternative, but generics are invariant, so an `AdObject<RewardedAd>` would not fit. Making the manager itself generic makes no sense for a singleton holding mixed ads. Java callers still pass raw `AdObject` into `cacheLoadedAd`/`cacheReadyAd`, and that is accepted against a star-projected parameter.

The rest are straightforward relocations. `AdAnalytics` now lives in `app.tracking`, which `AdObject` already imports and the loader and the exit native view are being switched to. The `debug.DebugLog` helper is going away in favour of `logging.AppLog`, which this file already imports. So the two messages in the show path ("show" and "cache invalid") switch to `AppLog.log` with the same text. `RemoteConfigUtils.remoteConfig` probably takes the `com.google.firebase.Firebase` entry object now rather than an application context. I'll pass `Firebase` at all three call sites: `fetchRemoteConfig`, `fetchRewardFlag` and `fetchNextAdTimer`. That drops the `AppHolder` import. I should confirm the helper's new signature before relying on it.

On the Java side, a Kotlin `object` is reached through `INSTANCE`, not `instance`. `SyncAdLoader` is being switched to `RewardAdManager.INSTANCE` in the same pass, and any other Java caller of this manager still needs a look. `SyncAdLoader` also now guards `rewardPlaceBean` against null before calling `isWatchToConnectAds`. That suggests `getFirstAdPlace` can return null when no reward place is configured, so I should keep this manager's nullable return intact.

Edge cases stay as they are. `removeAd` still runs against both lists, and `getNextAd` still returns null when both are empty. Calling `cacheLoadedAd` or `cacheReadyAd` still stamps `cacheTime` with the current time before appending. Duplicates remain possible, because adding never checks for an existing equal entry, and removal still drops only the first match. The show path still calls `removeAd` only when `showAd` reports the ad was available. It calls `logShown` in that case and `logFailed` otherwise.

A test should pin down four things. First, `getNextAd` prefers `loadedAds` over `readyAds` and returns null when both are empty. Second, `removeAd` with null or an unknown object is a no-op and removes one equal entry from each list. Third, the cache methods set `cacheTime`. Fourth, the lists accept ads of different type arguments side by side, because that is exactly what the star projection is meant to allow. A compile check of the Java callers against `INSTANCE` and the renamed callbacks belongs in the same run.